The visitor list screen has two problems with loading visitors from the server. First, the request keeps running after the fragment's view is gone. Its callbacks then touch refresh_layout and the adapter, which can crash the app or leak the fragment. Second, when a "load more" request fails, the page counter stays advanced and the list footer never shows the failure. After that, the next scroll skips a page or the footer spins forever. Requests should be tied to the view's lifetime, and failed pages should be retryable.

The fragment builds a request, calls RetrofitHelper.getInstance().getGirlsCome(req), and subscribes on io with results observed on the main thread. The returned Disposable is discarded, so nothing cancels the request when the view is destroyed. If the response arrives late, the success or error Consumer runs against synthetic view references like refresh_layout. Those may now be null or stale. I'll keep a CompositeDisposable on the fragment and add the subscription to it. Then I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later and load again into the same container. Tying this to onDestroy instead would miss the window where the view is gone but the fragment still exists.

For the error path, the handler currently only calls finishRefresh and prints the stack trace. pageIndex was probably incremented before a load-more request. So on failure with pageIndex > 1, I'll decrement it and call adapter.loadMoreModule.loadMoreFail(). The same page is then requested again, and the footer offers a retry. Page 1 failures come from refresh, so they keep only finishRefresh. A test should check that a failed load-more leaves pageIndex back at its previous value and puts the footer in the failed state. It should also check that destroying the view while a request is in flight never calls either callback.